The SRM auto-evaluation template plugin, SrmAutoEvaTplPlugin, is full of explicit casts that do nothing. Examples are casting the result of getDynamicObject to DynamicObject, getString to String, getInt to int, and a generic JSON deserialization result to the class it was asked for. These casts clutter the code, draw IDE and static-analysis warnings, and make readers wonder whether a type is really in doubt. The wanted outcome is the same casts gone, with behaviour exactly as it is today. This is part of a wider cleanup of the same pattern in other SRM form plugins.

In several places the plugin wraps a call in a cast to the type the call already returns. getDynamicObject is cast to DynamicObject for "scheme", "evascheme" and "billobject". getDataEntity(true) is cast to DynamicObject. getString("number") is cast to String, and getInt("exectime") is cast to int. The result of SerializationUtils.fromJsonString(..., FilterCondition.class) is cast to FilterCondition. None of these casts change anything at runtime. They are probably left over from older code, and they produce "redundant cast" warnings.

The fix is simply to drop each of these casts and keep the expressions otherwise untouched. Before removing each one I check that the return type really matches. getDynamicObject and getDataEntity(true) probably return DynamicObject, given how the surrounding code uses them. getString returns String, and getInt returns a primitive int. For fromJsonString, the class-token argument should let the generic return type be inferred as FilterCondition. I should confirm its signature is generic in the class parameter, because if it returns Object, removing the cast will not compile. The sibling edits elsewhere, such as the collect into List<DynamicObject> and the rowsValueto.get calls, rely on similar inference.

I keep casts that do real work. In this file those are the cast of beforeF7SelectEvent.getFormShowParameter() to ListShowParameter and the cast of getControl("filtergridap") to FilterGrid. Both narrow a base type, and removing them would break compilation. I am not restructuring anything else here. The null checks on schemeData and billobject stay, as does the early return when billentity is null. The int arithmetic that derives exechour from exectime also stays the same.

There are few edge cases, because erasing an identity cast cannot change evaluation order or null handling. Casting a null reference to DynamicObject was always a no-op, and it still is. The only thing to watch is the primitive case. The int cast on getInt changes nothing only if getInt really returns int and not some boxed or wider type. I will check that, and if it turns out otherwise, the cast stays.

The same cleanup goes into the companion plugins, SrmMaterialExamEdit and SrmIndexEdit, so the pattern is handled consistently. No new tests are strictly needed, since behaviour is unchanged. The main check is that the module compiles cleanly. It would also help to exercise existing behaviour. Opening the grade and evagrade F7 without a scheme should still show the "请先选择评估方案，再选择分级方案。" tip and cancel the selection. Restoring a saved conditiontext_tag should still populate the filter grid.